Source comments across the codebase still carry internal work-item tags such as "(job 39)" next to the feature they describe. These numbers mean nothing to a reader and will go stale. The comments should describe the feature on its own, with no tracking references.

In ItemStateMachine, the image item branch has a comment above the Remix button: "The call session's remix action (job 39)". The button is shown only when remix is non-null and the placement is ElementPlacement.Default. The job number gives the reader nothing. It ties the comment to a tracking scheme that isn't part of the code. The same kind of tag appears elsewhere: the YouTube search sheet header, the sticker-maker note in ChatMessageOptionsPresenter, and the many registrations in RoomDataModule. They should all go together so the style stays consistent.

The fix is to delete the parenthetical and leave the rest of the sentence as it is. I won't rewrite the comments, because the text that describes the feature is still accurate. This touches comments only. There is no behaviour change and nothing for a test to check. Afterwards a search for "(job " across the sources should find nothing left behind.